Paging the journal's month calendar should reload that month's records from its first day, but only while the calendar is in month mode. It should also set the month layout to the fragment's standard height, or to its six-row height when the month needs a sixth week row. The month page listener, and the matching week page listener, reach into the tracker fragment through members and a day type that no longer match what the fragment and the newly added calendar widget provide. Paging therefore cannot refresh data or resize the layout. The listeners need to work with the fragment as it is now.

When a month page is selected, the listener does several things. It casts the month select listener to CallbackAdapter and takes its owner as a TrackerFragment. It sets the title and the previous/next arrow alpha. If the fragment is not in week mode (isWeekMode), it builds a CalendarDay for day 1 and calls refreshCalendarData. Finally it sets the calendarMonthLayout height to fiveRowsHeight, or to sixRowsHeight for a non-February month of 30 days starting on Saturday or 31 days starting on Friday or Saturday. The adapter and fragment now seem to expose these under other names: value for the owner, isVisibleDone for the mode check, onCalendarStateChanged for the refresh, and defaultHeight and sixRowHeight for the heights. The refresh also probably expects the fragment's own day type rather than the widget's CalendarDay, so the listener is probably pointing at members that are gone.

I will keep the logic as it is and only retarget the calls. The month check becomes !fragment.isVisibleDone. The first-day CalendarDay goes through CalendarViewDelegate.toObf before onCalendarStateChanged, with the same false/false flags. The heights read defaultHeight and sixRowHeight. I could instead add compatibility aliases on the fragment. That would leave two names for one state, so updating the callers is cleaner. WeekPagerListener needs the same treatment: isVisibleDone together with !leftTodayFlag in place of isSelectingDate, and the fourth day of the current week converted the same way. Other callers of the old fragment names probably exist and still need a look.

Both casts still throw ClassCastException for any other listener type, and the six-row rule still assumes a Sunday-first grid and skips February. A test should check three things. First, selecting a month page in month mode refreshes from day 1 of that month, and selecting one in week mode does not. Second, a 31-day month starting on Friday gets sixRowHeight. Third, February and ordinary months get defaultHeight.